The season-page test in HomeAppJobsTest covers a successful episode load, but nothing checks what the page reports when the server has no such content. Add coverage so that requesting a missing content surfaces a failure state carrying the use case's own message.

Right now the test drives ValbeNixViewModel through a successful load. It waits until the season's episodes appear, checks they come back as "c202" then "c201", and checks the first item is marked as end of pagination. There is no assertion on the failure path, so a regression that swallows the error or replaces the use case's message with a generic one would go unnoticed. I want to extend the same test. I point the view model at a content id the fake server does not hold ("none"), call getValbeNix, and check that loadingState emits LoadingState(true, "محتوای مورد نظر یافت نشد.").

loadingState is probably a flow rather than a value I can read afterwards, so I start collecting the first emission in viewModelScope before triggering the load. That way the emission is not missed. I then use the existing await helper until the failure is captured. I compare the whole LoadingState, not just a flag, so the exact message text is pinned down too. This needs the viewModelScope, first, launch and LoadingState imports.